The story search screen's view model no longer builds against the rest of the app. It still refers to RxJava 3, to owner and API error types from packages the project no longer uses, and to a separate string-id holder, so the stories feature cannot compile and the new main-screen tests cannot run. It should build against the project's current modules and behave exactly as before: resolve a link to a user or group, load that owner's stories, and report API, network and other failures the same way.

Right now StorySearchViewModel imports rxjava3 schedulers, Maybe and Disposable. It imports vk.owner.OwnerInfo, vk.api.ApiError and app.common.StringIds, and it gets analytics from AppServices.analyticsEvents(). Its UI state is StoryState with StoryItem entries, and it reads saved owners through resources.ownersFlow(). The neighbouring code has already moved on. MainActivity uses io.reactivex (RxJava 2) and app.services.AppServices. FeedEvent.ApiFailure now carries a ru.nordetia.vkapi.model.response.VkApiError. ErrorHandler reads errorCode from that type and aliases R.string as StringIds. The view model is the piece left behind, so it has to be brought in line with them.

I'll follow the names the surrounding code already uses rather than add adapters or typealiases. The Rx imports drop to the io.reactivex packages. The owner type becomes owner.Owner, so the id passed to repository.getStories is ownerId, which matches what the new MainActivity test reads from ownerObject.ownerId. API errors become VkApiError, and the code is read from errorCode. String ids come from ru.nordetia.storiesvk.R.string, aliased to StringIds just as ErrorHandler does it, so the existing references like StringIds.apiErrorTitle stay unchanged. Analytics comes from AppServices.getAnalytics(). The state and item types become StoriesFeedState and FeedItemUi, and the item list field in the state is named stories. A shim layer would keep stale names alive and hide the mismatch, so I'm not adding one.

The saved owners now come from resources.stories; the test reads SessionStore.stories.value, so it is probably a StateFlow. The combine with sourceState stays the same, so nothing is emitted until both flows have produced a value, and the saved owners still replace whatever list the source state holds. mapToStoryItems still skips owners whose storyList is empty and still uses the first story for the preview at width / 3.

In resolveOwner, the resolve result exposes objectId, not objectIdValue. For a Failure, the error is now thrown directly with no toException() call, which means ApiResult's error is probably already a Throwable, likely a VkApiError. I still need to check that in the repository module. StoryOwnerMapper calls getOrThrow as an extension on the result, not as a top-level function taking it. The user-versus-group branch on resolveInfo.type == "user" stays as it is.

The error mapping must keep its order. VkApiError with errorCode -1000 gives the dedicated ShowAlert with apiErrorTitle and apiErrorMessage. Any other VkApiError gives ApiFailure. Network errors keep searchableLink so relaunchPendingSearch can retry. FeedEvent.ShowAlert's second parameter is renamed to body. This file passes it by position, so it is unaffected, but any collector that reads .text needs updating. MainActivity's switch to StoriesFeedFragment and the SessionStore holder changes belong to the same move and need checking together.

Tests should pin down a few things. A -1000 VkApiError must produce ShowAlert while another code produces ApiFailure holding the same error. A network failure must leave the link pending for retry. Owners with no stories must not appear in state. A "user" type must resolve through getUsers and anything else through the group lookup, with stories requested by the owner's ownerId. An empty owner list must not emit a story load.